Sheet no longer compiles against the current parser and database code. Loading a sheet's content still uses the old text-parser types and its cast and parse call. The favorite and pinned setters still reach the database lock through a field name and entry/exit methods that no longer exist. The shared parser holder now hands out the markdown parser, and the database exposes its lock under a new name. Sheet needs to work with both again. Content loading, page-start tracking and the favorite/pin updates with their need_sync handling must behave as before.

Sheet currently imports app.parser.ParsedText and app.parser.TextParser. When content loads, it casts DocumentParser.getInstance().parser to TextParser and calls parse on the text. Then it copies parser.pageStart into counter.value, because updateContent compares edit offsets against it. DocumentParser now declares parser as a MarkdownParser (a RichTextFormatter) with no cast needed, and the word counter calls parseDocument on it to get an AttributedString. So I switch the imports to markdown.AttributedString and markdown.MarkdownParser, drop the cast and call parseDocument. I keep reading parser.pageStart. That assumes MarkdownParser exposes pageStart the same way, which I still need to confirm. The rest of the loading path uses the parsed result, so I also need to check that the members it reads exist on AttributedString.

In setFavorite and setPinned, the code takes instance.monitor and brackets the need_sync SELECT and the following UPDATE with monitor.a() and monitor.b(). SheetDatabase now holds its lock in a field named lock and uses Guava's Monitor with enter() and leave(). Its constructor relies on the reentrancy of enter(). I rename the field access and the calls and update the comment that names them. I keep the bracketing exactly as it is, so the read and the write stay together under one lock. Both setters use the same pattern, so the edit is the same in each. I leave the bracketing as it is rather than restructuring the methods. The goal here is only to match the new API, not to change the locking behaviour.

Other callers of the old parser types and of the monitor field probably need the same treatment, so I should search the project for TextParser, ParsedText and .monitor. A test should load a sheet and check that counter.value equals the parser's pageStart. It should also call setFavorite and setPinned, once with need_sync already set and once without, and check the fav and pin columns and need_sync afterwards.